Comments across the UI screens carry internal job codes, such as "jobs P1, P9, D2" and "P14", in the inventory tab's file. Readers outside our tracker can't decode them, and they clutter otherwise useful descriptions. Remove these references and keep the comments' real explanations intact.

The inventory tab's header comment opens with "The "inv" tab (jobs P1, P9, D2's inventory value) behind PosScreensKt.InventoryScreen". Further down, the physical-count block is introduced as "The physical count (job P14)". Those parentheticals point to a planning list that someone reading the code has no access to. The rest of each comment already says what the code does: search, low-stock marks, stock value, the product form, adjustStock, and the count against system stock. So I only need to drop the job tags and tidy the wording around them, like removing the parenthesis and keeping the colon. Nothing in the behaviour changes.

The same pattern shows up in other UI files. The reinvestment header has "jobs E11, E12", the sales tab header lists "jobs S1, S2, S7, S8, S13", the payment-done comment ends with "S16, S17", and the Varios row doc mentions "G8". I'll strip all of these in the same pass so the comments stay consistent. Since only comments change, there is no test to write. A build confirming everything still compiles is enough, plus a search for leftover job-code patterns.